When the trail fills and wraps, newly written points are wrongly flagged as colliding with each other. Separately, after a fresh start the first segment of the new trail is sometimes not drawn when an earlier trail existed. Both should behave normally.

While a segment is written, each step overwrites the slot at writePos. If that slot's time is nonzero, the buffer has wrapped and reused is incremented. But head and length are only corrected by reused after the whole loop. Meanwhile the checks later in the loop still walk from the old head across the stored length. They can therefore reach slots this same segment just overwrote, and a full trail meets its own fresh points. I want the oldest point to leave the moment its slot is taken. So I decrement length and advance head right there, and drop the bulk adjustment after the loop. Reused stays as a counter. Head probably still needs wrapping wherever it is read, which I should check.

In start, history is reset but historyTimes for the first entry keeps the old trail's time. The first new segment is probably judged against that stale tick and skipped when drawing, so I stamp it with the current world tick. One test should skate a full loop and assert that no point is marked collided. Another should seed an old time, start a new trail, and check a pixel on the first segment.